Amounts typed with grouping spaces, such as "1 234,50 $", are rejected by the amount parser. Players should be able to enter amounts the way they are usually written in French, with thousands separated by spaces, and get the correct value in cents.

Right now Economy.parse reads a comma as the decimal point, strips "$", trims, and hands the result to Double.parseDouble. Any space left inside the number makes that call fail, so parse returns -1 and the input is treated as invalid. The comment even says "12 $" works, but that is only because trim removes the space at the end, not one between digits. The simplest fix is to also remove plain spaces before parsing. That keeps the existing flow, including the rejection of negatives, NaN and values above 1e12. I'm not writing a locale-aware number format parser, because the current lightweight approach already covers the comma and "$".

One edge case is that "1 2 3" would now parse as 123. That looks acceptable for user input. Non-breaking spaces, which a French number formatter may produce if players paste a displayed amount, are still not stripped, so they probably deserve a look. A test should confirm that "1 234,50 $" gives 123450, that "12 $" still gives 1200, and that garbage still returns -1.